Several test packages each keep their own private copies of the same Robolectric helpers. These include clicking a view and launching the activity it started, checking the next started activity's type, finding a RecyclerView row by its text, reading a stored backend row, touching a bottom tab, and accepting the privacy terms. The copies have already drifted apart, and every new test package adds another one. I want these shared steps available from the common test support class, so every job test, this company-account test included, uses one implementation. The tests should behave exactly as they do today.

Right now each test package has a small final helper class: AdminTests, TaskTests, QaTests and probably others. Each carries near-identical statics. `started` takes the next started intent and checks that its component class name matches the expected type. If it does, it launches the activity through `AppTestSupport.launch`; if not, it throws an AssertionError naming the expected type. `open` performs a click on a view id and then calls `started`. `row(RecyclerView, String)` waits until some child's texts contain the string. Inside the wait it measures the list at 1080 by 4000 exactly and lays it out at that size. The copies already differ: TaskTests calls `shadowOf(from).getNextStartedActivity()` directly, while QaTests goes through `AppTestSupport.nextStarted`.

The tab handling is copied too. TaskTests synthesizes ACTION_DOWN and ACTION_UP at half the MeiTuanTabView width to reach tab 1. QaTests does the same at five sixths of the width for tab 2, then waits until the stored phone matches. QaTests also inlines the consent steps: it sets the "splash" preference and calls `initSDK`. None of this is specific to one package, so the fix is to give each step one home in AppTestSupport. That class already holds `launch`, `waitUntil`, `texts` and `signIn`.

In this company-account test the change is mechanical: every `AdminTests.open`, `AdminTests.started` and `AdminTests.row` becomes the AppTestSupport equivalent. One wrinkle is that AdminTests overloads `row`. One form takes a RecyclerView and a text and returns a View. The other takes a table name and an id and returns a stored backend map, which `company()` uses on "companies" row 1. Putting both under one name in a class that many packages use would make calls harder to read. So I give the backend lookup its own name, `stored`, and keep `row` for the view search. `AdminTests.companyScreen` stays where it is, because it is specific to the admin flow.

I could have one package's helper class extend another's, or have TaskTests and QaTests delegate to AdminTests. That would only move the coupling around, and it would make admin tests a dependency of QA and task tests. The shared support class is the natural owner. It should use one started-activity lookup, probably `nextStarted`, so the drift between the two versions ends here. For tabs, a single `touchTab(main, index)` should produce the same touch positions as before, halfway across for tab 1 and five sixths across for tab 2. Equal thirds with the centre at (2i+1)/6 of the width fits both, but the exact positions still need checking against the old code so that nothing shifts. `meTab(main, phone)` keeps the wait on the stored phone, and `consented()` covers the splash preference and SDK start.

Beyond this file, the helper copies come out of AdminTests, TaskTests and QaTests along with their now-unused imports. Other job tests need the same call-site updates, for example the organisation test's `open`, `row` and `started` calls. Any remaining package helper classes should be checked for further copies.

No new test is needed. The existing job tests are the check, and they should pass unchanged. This one must still reach the recharge screen with its two packages and land on PayResultActivity for both the failed and the paid path. It must also see the coin balance at 10000 and then 20000, and find the order row with "账号充值" and "微信" in the purchase history. The wrong-type AssertionError from `started` and the wait timeout in `row` must keep failing as loudly as they do now.